Code that takes the interaction source under its coded name, such as completion handlers and node factories, cannot receive our Kotlin MutableInteractionSource. It is not one of those. Any MutableInteractionSource should be usable wherever that coded interface is expected, without each implementation writing an adapter.

Today MutableInteractionSource is a plain Kotlin interface exposing interactions, emit and tryEmit. The coded callers are typed against cm1, a Java interface with one method, b(Object), which returns a boolean. Nothing links the two, so a source cannot be handed to them. The simplest fix is to have MutableInteractionSource extend cm1 and give b a default body that casts to Interaction and forwards to tryEmit. Every implementer then picks up the coded name for free. I prefer this to a wrapper class at each call site, which would lose identity and multiply small adapters.

The cast is checked only at run time. A caller passing a non-Interaction gets a ClassCastException, which matches what a wrong argument to tryEmit would mean. A null would fail too, with a NullPointerException. I should update the header comment to mention cm1. A test should check that b returns what tryEmit returns and that the interaction appears on the source.